When something is dropped onto the desktop grid and one of its clip items has no text, the drop handler crashes instead of ignoring it. Such a drop should be rejected cleanly, so a malformed drag from another app or source cannot bring down the desktop.

In the drop branch of the drag listener in DesktopFragment, I build a paths array from the ClipData by calling getItemAt(i).getText().toString() on every item. getText() can return null, for example when the item carries only a URI or an intent. In that case toString() throws a NullPointerException. That exception happens inside the drag callback, so it probably takes the fragment down. The code already has a result flag and uses break to leave the switch case early, so I reuse both. I check each item's text, set result to whether it is non-null, and stop the loop as soon as one fails. After the loop I break out before the single-item drop-cell bookkeeping and the later handling that uses paths.

I reject the whole drop rather than skipping the null entries. A partial paths array with gaps would probably confuse the code further down, which likely expects every path to be real. A test should drop a ClipData that has a text-less item, alone or mixed with valid ones. It should check that nothing is thrown, that no items are added, and that the drop returns a false result.